The lifecycle holder on `DelegatedUiSession` is named `lifecycleState`. The name is misleading: the object owns a lifecycle registry and a view-model store, not a bare state value. It should be renamed so its role as a lifecycle owner is clear wherever it is used. Session teardown must keep working as it does now.

On reset, `SessionResetBlock` reads the current `DelegatedUiSession` from `sessionHolder`. If one exists, it detaches the view host, then moves the lifecycle registry to `DESTROYED` and clears the view-model store through the `lifecycleState` field. The name suggests a plain state enum or value. The object actually carries both a `lifecycleRegistry` and a `viewModelStore`, which is what a lifecycle owner is. Renaming the field to `lifecycleOwner` makes call sites say what they touch.

I'm renaming rather than adding a second accessor, because two names for one object would invite drift. The rename has to land in `DelegatedUiSession` itself and in every other place that reads the field. The teardown order stays the same: null the view host, destroy the lifecycle, clear the store. A test should check that after reset, the session's registry reports `DESTROYED` and its store is empty. It should also check that a null session is a no-op.